On the class notice screen, a failed load leaves things in a bad state. If loading a later page times out or errors, the page counter has already moved forward, so retrying skips that page. After any failure, the "mark all as read" option stays hidden even though notices are still listed. Pull-to-refresh can also start a request before the class info exists. Failures should leave paging and the mark-all-read option consistent with what is on screen, and refresh should not run without class info.

Right now `getNotice()` hides `tvAllHaveRead` and starts refreshing before every request. It only becomes visible again when a non-empty page arrives. In the timeout callback and in `onError`, the code shows a message and calls `adapter.loadMoreFail()` when an adapter exists. It never restores the visibility and never touches `noticePages`. Load-more probably advances `noticePages` before calling `getNotice()`. I should confirm that in the load-more listener. If it does, a failed page leaves the counter one ahead, and the footer's retry fetches the next page, so the failed one is silently lost.

In both failure paths I'll step `noticePages` back, but only when it is above 1. Page 1 is the floor and refresh already resets it. I'll also show `tvAllHaveRead` again when `noticeList` is non-empty, so a failed load-more doesn't hide the option while notices are on screen. An empty list after a failure keeps it hidden, which matches the rule that the option never appears for an empty list. I'll update the comment in `getNotice()` to say this.

Separately, the refresh listener only guards on `corporationGuid`. It should also stop the spinner and return when `classInfo` is null, since the request probably depends on it.

Tests should cover these cases. A failed page 2 followed by a retry requests page 2 again. A failure with a populated list leaves mark-all-read visible. A failure on an empty first page keeps it hidden and leaves the counter at 1. Refreshing with null `classInfo` stops the spinner and sends no request.